The six-digit code field on the verification page, used for the login code and the young mode password, gives the user nothing to see before a digit is typed. Each digit slot is a bare text view with no background, so an empty field is blank. The user cannot tell where to type or how many digits are expected. Each of the six slots should appear as a visible framed box from the start, evenly spaced across the field, so the input reads as a code entry.

Today the constructor of VerificationCodeView builds a horizontal LinearLayout of CODE_LENGTH TextViews. Each has weight 1, zero width and WRAP_CONTENT height, with centred 24sp dark text and no background. The row itself is added with WRAP_CONTENT height. Until text arrives in a digit view, nothing visible is drawn: the slots have no background and, with no text, probably little height. That explains why the empty field looks empty.

I'll give each digit view its own GradientDrawable as a background: a one-pixel-per-density stroke in a light grey (#BBBBBB) and a 4dp corner radius. Drawing the frame in code keeps the widget self-contained. The view already builds its children programmatically, so a drawable resource would only split the styling across files. Each box needs a height to be a box, so the digit views and the row switch to MATCH_PARENT height and fill whatever height the layout gives the widget. That means the height set on the widget where it is used still needs a check, since a wrap_content height there could leave the boxes thin. Horizontal margins of 4dp on each side keep adjacent frames apart. I use Math.round on the density products so the stroke and margins stay at least a pixel on common screens. The hidden EditText, the listener and the countdown stay as they are. The class comment changes to say "framed box".

The test should pin down that the field draws something before any digit is typed. After the code page is set up and the looper has idled, the test renders the code view into a bitmap under native graphics. It asserts that some pixel is non-transparent, then types the six digits and checks sign-in as before.